The inbox tests label themselves with internal job numbers ("Job 2", "Job 15"). Those labels mean nothing to someone reading the test file. The comments should describe the feature under test in plain terms, so the tests make sense without outside context.

The class Javadoc on InboxTest currently says it covers "Job 2 (the inbox) and job 15 (inbox edit: Read, Read All, Delete, swipe Clear, Done)". The comment above clearTappedTwiceDeletesOnlyThatThread starts with "Job 15:". These numbers are bookkeeping from planning the work. A reader has to know that mapping to understand which behaviour a test guards. I will drop the numbers and keep the descriptive part. The Javadoc becomes "The inbox, and its edit mode (Read, Read All, Delete, swipe Clear, Done)". The per-test comment becomes "Inbox edit:" followed by the existing explanation.

This touches comments only, so test behaviour does not change and no new assertions are needed. Other test files probably carry similar job labels. They should get the same wording treatment so the naming stays consistent across the suite. I still need to search the rest of the test sources for that.